When the signed-in user is not a driver with mobile tracking, the tracker setup worker still goes on to fetch device settings and configure tracking on the phone. Such phones should only register the device and then mark tracker setup as finished.

Right now SetupTrackerWorker registers the device, passing AppSettings.isDriverId() as the tracker flag to registerDevice. After that it always calls getDeviceSettings and continues into the ModusTracking settings path, whether or not this phone is meant to track. For a non-driver user that flow is pointless, and it can probably push tracking configuration onto a phone that should not be a tracker. I store isDriverId() in a local and pass that same value to registerDevice, so the registration call is unchanged. When the value is false, I clear the setup-required flag with setTrackerSetupRequired(false) and return Result.success() before the device-settings fetch.

Clearing the flag matters. Otherwise the worker would probably be rescheduled and run again for nothing. The early return sits after registration, so non-drivers are still registered. A test should check four things for a non-driver: registerDevice is called with false, getDeviceSettings is never called, the flag ends up false, and the result is success. The driver path should behave as it does today.